The after-class feedback screen no longer builds against the shared event model and base view model. The event no longer offers a plain lesson id field, and the view model's state is reached differently than before. Feedback submission still has to work: for a single class, and for the "hard" challenge path that cancels the program and loads challenges. In both cases the recommendation request and any "more parameters needed" follow-up must carry the correct lesson id. Otherwise users who rate a class get wrong or no recommendations.

Right now `AfterClassFeedbackViewModel` reads the chosen button through `getState().value.feedbackButton`. It also pulls the lesson id straight off the event as `event.event.lessonId` in three places. Two go to `optionsRepository.recommendations` and the `AfterClassRequiredParams` effect in `submitForSingleClass`. The third goes to `challengingRepository.recommendations(..., "hard")` in the challenge flow. Those members are gone or renamed in the shared event type and the base view model. Other screens are being moved the same way: `EditStartTimeViewModel` now calls `event.getLessonId()`, and the event DTOs get snake_case field names. So this file has to follow.

I'll switch state access to the `state` property and replace every direct lesson id read with `event.event.getLessonId()`. I won't add a local alias or a field that mirrors the old property. Going through the accessor keeps this screen resolving the lesson id the same way as the rest of the app, and that accessor probably decides which underlying field applies. I'll keep the rest of the flow as it is: the early return when no button is picked, the error-message mapping to `ShowOkDialog`, the choice between `AdditionalParamsRequired` and `Recommendation` when the list is null or empty, and the home navigation that is emitted before the recommendation effect. I still need to check that `getLessonId()` gives a non-null value of the type both repositories expect.

Tests should pin down a few things. When `submitForSingleClass` runs with a button selected, `optionsRepository.recommendations` gets the accessor's lesson id and the button name. An empty or null recommendation list emits `AdditionalParamsRequired` with that same lesson id, the button and `required_params`. The challenge path calls `challengingRepository.recommendations` with that id and "hard", and emits `HostHome` before the recommendation effect.